The adapters for the alert fragment's nested objects use generic nested-type names (AlertRef, AlertItem, AlertEdge, AlertNode, AlertWrapper, AlertConnection). These no longer match the types AlertFields now declares, which are named after the response fields (Title, Label, Message, Label1, DismissAction, SecondaryAction). The adapters need to target the current AlertFields types so the module compiles and the decoded models read meaningfully.

AlertRefAdapter currently implements Adapter<AlertFields.AlertRef>. Its fromJson reads __typename, rewinds the reader, parses LocalizedStringFields, and builds an AlertRef. Its toJson writes the typename into an object the caller has already opened. The AlertFields model is being reshaped, so this adapter has to produce and consume AlertFields.Title instead. The type appears in exactly four places: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The constructor still takes _typename and localizedStringFields positionally, and the RESPONSE_NAMES entry stays the same. The rewind behaviour and its need for a buffered reader do not change either. I am keeping the object name AlertRefAdapter so that callers and obj(true) call sites probably need no edits.

The sibling adapters move in the same way, each to its new type. The DismissAction and SecondaryAction wrappers also rename their constructor argument and property from item/node to label, so those call sites must follow. A test should round-trip a Title through fromJson and toJson with a buffered reader and check that __typename and the localized string fields survive.